The TvCategory field mapping is hard to read and easy to break. The model's fields use single-letter names (e, b, c, d) that say nothing about the JSON keys they hold ("hru", "id", "priority", "title"). In every field handler the method called writeToParcel reads from the parcel and the one called readFromParcel writes to it. Anyone adding a field or debugging a parcel round-trip has to translate both in their head. I want meaningful field names and parcel methods that do what their names say. Parsing, copying and parcel contents should behave exactly as before.

Each entry in this map is an anonymous FieldInfo or FieldInfoInt keyed by the JSON name. "hru" goes into TvCategory.e, "id" into b, "priority" into c and "title" into d. The string fields are taken from getValueAsString and interned only when non-null. The int fields go through JacksonJsoner.readInt, so they have no null state. The parcel handlers are inverted relative to their names. The method called writeToParcel calls out.readString or out.readInt and assigns the field. The method called readFromParcel calls in.writeString or in.writeInt. The parameter names out and in follow the method names, not what the code does, which adds to the confusion.

I see two separate problems, and both are purely about naming. The single letters give no hint that e is a URL-style slug, b the category id, c a sort priority and d the display title. The swapped method names invert the meaning of every handler. A new field added by copying the pattern "correctly" would end up with a write in a method that the rest of the code treats as a read. The comments already have to apologise for this, for example the one saying the read type must match what readFromParcel writes.

I plan to rename the fields to slug, categoryId, priority and title. The JSON keys stay as they are, because they are the wire format. I will also swap the names of each pair of parcel methods so the bodies stay put. The reading body becomes readFromParcel and the writing body becomes writeToParcel. The alternative is to leave the names and just fix the comments, but that keeps the trap in place, so I am not doing that. Moving the bodies between methods instead of renaming would touch more lines for the same result. I will keep the parameter names as they are so the change stays a rename only, and reword the comments that refer to the other method.

This only holds together if the model class TvCategory gets the new field names, since every assignment here points at them. The bigger question is the parcel contract. Whatever calls these handlers through the FieldInfo interface currently expects writeToParcel to read. Once the names are swapped, that caller and the interface or base definitions need a look so that serialising calls the method that now writes, and restoring calls the one that now reads. The related maps, such as the TV channel item state, TV category item state and poll answer maps, are getting the same treatment. Mixing the two conventions across maps would be worse than either convention alone.

Edge cases stay as they are. A JSON null, object or array still gives null from getValueAsString, and the null check still skips intern. The parcel read path still re-interns non-null strings. The int fields still have no null state. Each field still writes and reads the same type: a string for slug and title, and an int for categoryId and priority. The byte layout of a parcelled TvCategory therefore does not change, as long as the order in which fields are visited is the same.

A test should parse a JSON object with all four keys and check slug, categoryId, priority and title. It should include a null "hru" or "title" to confirm the field stays null without an exception. It should run copyField and compare. Most importantly, it should write a TvCategory to a Parcel through writeToParcel and restore it through readFromParcel into a fresh instance, with the strings non-null and null. That pins down that the method names now match their behaviour end to end.